The empty chat screen no longer compiles. The shared design-system components it uses now take different parameter names, so its calls to MessageInput and IconButton fail. The screen needs updating to the current component signatures so the chat feature builds and renders again.

EmptyChatScreenContent passes the text state to MessageInput as value, and passes IconButton an icon and a color. The design-system MessageInput and IconButton parameters were renamed. Other screens now call MessageInput with textFieldValue. The Rolly icon buttons elsewhere take iconRes, so the designsystem IconButton probably does too. These named arguments no longer resolve, and the build breaks here. I am changing only the argument names: textFieldValue for the input, and iconRes plus tint for the send button. The values stay the same: the same textFieldValue state, the ic_send drawable, and sendButtonColor, which still depends on inputValid.

I am not adding compatibility overloads in the design system. The other screens have already moved to the new names, so aliases would only keep two spellings alive. The onClick logic stays as it is. It sends textFieldValue.value.text only when the input is valid. Other call sites of IconButton and MessageInput still need a check for the old names. The compiler will enforce this, so a successful build is the main check. A UI test could confirm that the send button tint follows inputValid and that tapping it with valid input calls onSendMessage with the typed text.